The loading dialog sometimes refuses to appear again. When the count of tasks reaches zero but the dialog is no longer showing, the stale reference is kept. Also, resetting the loader leaves a visible dialog on screen whenever tasks are still counted. Reset should always clear any dialog, and hiding should always drop a dead one.

Right now `hideLoader` decrements `taskCount` and clears `dialog` only if it is non-null, showing, and the count has reached zero. If the dialog was already closed some other way, perhaps by the user or by its window going away, `hideLoader` never sets the reference to null. Any later code that checks `dialog` for null probably treats the loader as still present and never creates a new one. I'll split the condition. When the count reaches zero and a reference exists, I dismiss only if `isShowing()`, but I null the reference either way.

`resetLoader` goes further than that. Its comment says it dismisses only at a zero count and clears the reference and count in every case. So with tasks pending it drops the reference while the dialog stays visible, and nothing can dismiss it afterwards. I'll make it dismiss whenever the dialog is showing, whatever the count, and reword the comment to match. Tests should cover hide with a non-showing dialog at zero count, which should give a null reference, and reset with pending tasks, which should dismiss the dialog.